Every screen that parses a JSON list with JSONHelper.parseCollection has to cast the result to a typed list and hide the unchecked warning. This clutters callers like MyAttention and masks real warnings. Callers should get typed lists directly, with no cast or suppression.

In MyAttention's doSuccess, the attention and fans rows are each parsed with JSONHelper.parseCollection(..., List.class, User.class). The results are cast to List<User>, and the whole method carries @SuppressWarnings("unchecked") just to quiet those two casts. MyBackBond, MyMessage, MyAccount, MyComment, MyCollection and IndividualCenterActivity repeat the same cast for their own element types. The cause is that parseCollection hands back an untyped result, so each call site makes its own unchecked cast. That spreads the warning around and lets the suppression hide any other unchecked problem in the same method.

Rather than keep the casts and narrow each annotation, I'll change the helper's signature so the return type is inferred from the assignment. Then the single unchecked conversion lives inside JSONHelper, and every caller drops both the cast and the suppression. Because of erasure, runtime behaviour is unchanged, and the elements are still only as correct as the parser makes them. I still need to check for any other caller of parseCollection. A compile with no unchecked warnings in these files is the main check, along with a parse test that the attention and fans rows come back as User objects.